Sale documents built from a receipt get their "DateTime" field from the buyer address's NIP, which is a tax identifier and not a date, so the recorded sale time is wrong or invalid. The field should hold the document's issue date as a real date. The lot lookup for receipt lines also has to keep working with the session API as it now stands.

In buildSaleDocument, "DateTime" is set through doc.setDate from getBuyerAddress().getNip(). The comment above it says plainly that the value is taken from getNip as written. A NIP string is no timestamp, so that is the fault. The object returned by getBuyerAddress also offers toJavaDate(), and I mean to use it so setDate gets a proper date. The name of that accessor is unclear, so I still need to check that toJavaDate really yields the issue date and what it returns when the date is missing. I will also rewrite the comment to say the field comes from the document's issue date. ShiftId, OperatorId and the zero BigDecimal fields stay as they are.

In the receipt line loop, lots come from the session's findLots, called with the two parts of the source id and the lot reference. I am moving that call to the session's createTransaction, keeping the same three int arguments. It probably matches where the session API is going. Whether it returns the same ValueList3 of lots, and whether it has side effects, still needs a look. The null and empty checks stay, so a line with no lots keeps the lot ids it already had. A test should pin down that DateTime equals the issue date, and that lines with and without lots are filled correctly.